Three things go wrong in the course screens. Tapping play on a paid lesson whose play data the server refuses should do nothing, but the lesson screen should not close or crash. In the exam dialog, a fill-in row that is scrolled away and reused for another question still shows the text typed for the earlier question. After a practice question is graded, the answer given and the correct answer should appear for choice questions and stay hidden for typed answers. Each of these should be fixed and covered by a test so it does not come back.

The course tests already cover playing and pausing a lesson, plus the exam and practice dialogs. One case they skip is a play tap when no play data has arrived. For a paid lesson like video code 300112 the server refuses the play data, so the player has nothing to start. The tap handler probably uses that missing data without checking for it, which breaks or closes the activity. I want the tap to be a no-op. The test sets up the activity, taps iv_play_pause, and waits until the activity is not finishing. That wait also gives ButterKnife's click debounce time to clear, the same as the existing playback test does.

The exam rows are recycled RecyclerView items. The adapter behind AnswerExaminationAdapter probably fills the fill-in EditText only when a saved answer exists, so a reused holder keeps its old text. A text watcher attached for the first question may also still be live when the row shows the second question. One easy fix would be to mark the rows as not recyclable, but that only hides the bug. The better fix is to always set the text from the bound question, using an empty string when there is no answer. Any watcher also has to be detached or retargeted before that setText. Otherwise clearing the field would write an empty answer into the wrong question, or wipe the answer of the question the row showed before.

A test for this cannot depend on scrolling, because Robolectric makes recycling hard to trigger. Instead I show an AnswerDialog with two type-5 questions and wait for position 0 to get a holder. Then I type "2" into tank_ietm_do_home_work_ed_text, rebind that same holder to position 1 through the adapter's bindViewHolder, and expect the field to be empty. For the cast I need RecyclerView and BaseViewHolder imported, along with the adapter class. The homework screen's do-work list and the analysis rows in AnswerResultAdapter likely have the same rebinding flaw, so they need the same look and their own tests.

In the practice flow, dialog_answer_do_work_ll_answer shows the answer given next to the right one. That makes sense only for graded choice questions. For a typed answer it should stay gone, and I suspect it currently follows whatever state the previous question left behind. The shared helper clicks the options, submits, and waits for the submit button's text to stop being "提交". At that point I add a check that the section is VISIBLE when options were clicked and GONE when there were none. Every caller of the helper then covers both kinds of question without any new test.

To be clear about scope, the production fixes are in the player activity, the exam adapter and the practice dialog. This file only adds the assertions. They need to hold on their own: no crash and no finish on a refused play, an empty field after rebinding, and answer visibility tied to whether the question was a choice.